When a CircleIndicator with a custom dot size or colour is on screen, other indicators, and any other views using the same default circle shapes, change appearance too. Each indicator's customisation should affect only its own dots and leave the shared default shapes as they are.

In initShape the normal and selected shapes are loaded from shape_normal_cycle and shape_selected_cycle through getResources().getDrawable and cast to GradientDrawable. When mIndicatorConfig sets cycleWidth or cycleHeight, the code goes on to resize these drawables, and it probably sets colours on them as well. Drawables loaded from the same resource share one constant state. Changing size or colour on one instance therefore leaks into every other place that loads those shapes. That is how one customised indicator changes the look of the others.

The simple fix is to call mutate() on each drawable right after it loads. That gives each one its own state, so later changes stay local to this indicator. A per-indicator cloning helper or building the GradientDrawable by hand would also work, but mutate is the standard idiom and keeps the XML shapes in use. mutate returns a Drawable, so the cast must wrap the whole expression, and the result is still a GradientDrawable. A test should create two indicators with different cycle sizes or colours and check that each keeps its own settings.